The data-binding classes, this personal-page binding among them, type their views against the third-party shadow layout from com.lijiankun24.shadowlayout and against our XRoundImageView. The app is moving to its own customview widgets, ShadowLayout and RoundImageView. The bindings must use those widgets so their field and constructor types match the layouts and the project keeps compiling after the old classes go.

The personal-page binding imports com.lijiankun24.shadowlayout.ShadowLayout and com.lordalor.artbook.teacher.customview.XRoundImageView. It declares imageView22 as an XRoundImageView, and its protected constructor takes that type in the same position. In this file only the imports and the imageView22 field and parameter type change. The other fields and parameters, AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout and the many ImageViews, keep their types. The ShadowLayout import keeps its simple name. Any ShadowLayout field declared further down probably needs no edit, since only the package changes. I still need to check that.

This is a type swap, not an adapter or subclass bridge. The other binding classes make the same swap: ItemHomewordGrading, ItemSeeMorePeople, ItemHelpDianpin and ItemHistoryDianpin, both the abstract bindings and their Impl casts. The Impl for this binding probably casts its bindings array to the old types too. Those casts must change in step, or the generated code will not compile or will throw ClassCastException at runtime. The layout XML for the personal fragment also has to name the new widgets, and I need to confirm this. A check should inflate the personal fragment and assert that imageView22 is a RoundImageView instance.